On the email edit screen reached from user info, the header's 下一步 (next step) text overlaps the 返回 (back) button, so the two controls collide visually and back may be hard to tap. Both should be visible side by side, and a test should guard the layout.

Right now UserContactEditTest opens UserInfoActivity, clicks us_email_layout, moves on to UserEmailEditActivity, types an address into et_email, and taps app_header_right_text to reach UserEmailCodeFillActivity. Nothing in the test looks at the header layout. So if the right-hand text view is positioned over the left back control, the flow still passes: the click lands and the next screen opens. Where the overlap comes from in the header layout still needs a look. Whatever the fix there, this test needs a check that would have caught it.

Right after entering the edit screen, I look up app_header_left and app_header_right_text. I assert that both are shown and that back's right edge is no greater than nextStep's left edge, which assumes a left-to-right layout. Checking isShown alone would miss the overlap. Checking bounds alone could pass when a view is hidden, so the assertion needs both. This needs assertTrue imported. I keep it in the existing flow instead of writing a separate test, so it runs in the same state a real user sees.